When a math expression has both a subscript and a superscript, the scripts sit farther from the base than a lone superscript or lone subscript would at the same font size. Both scripts should sit exactly where a single script sits, so mixed expressions look consistent.

SubSupBox derives all of its vertical gaps from a rule equal to 3.75 times the font size. topGap starts at the superscript's ascent plus rule * 0.55, and a comparison against base and sup ascents minus rule * 0.65 can raise it to a bound that subtracts rule * 0.8. SubSupStackBox runs the same formulas with a factor of 2.75, and its comment says plainly that its gaps are tighter. The single-script boxes probably use 2.75 as well, since the new expectation is that combined scripts match them. Because the 3.75 factor feeds every one of these terms, the combined box pushes both scripts out further.

I will set SubSupBox's factor to 2.75 and leave the 0.55, 0.65 and 0.8 multipliers alone. That keeps the layout logic shared, and only the scale changes. Two comments also need updating. The worked example in SubSupBox becomes rule 11 with a sup lift of 2.75 at size 4. The SubSupStackBox comment should now say the gaps match instead of calling them tighter. A test should build x with both scripts and compare it against a SupBox and a SubBox. It should assert that the superscript's offset from the ascent and the subscript's offset from the ascent are equal within 0.01.